The `MediaFragment` mode constant for browsing a single folder is named `FOLDER_ALL_MODE`. That name suggests an "all folders" view, but it actually means one folder's media. Callers pass it as a type extra and use it as a fragment tag. It should get a name that says what the mode does.

In `MediaFragment`, the constant `FOLDER_ALL_MODE` holds `MediaFolderFragment.FOLDER_TYPE`. When the mode matches it, the fragment loads `getFolderMedia(folderDir)`, which is the contents of one folder. The "ALL" in the name is misleading, because `ALL_MODE` already exists for the everything view. I'm renaming it to `FOLDER_MODE` so it sits next to `TIME_MODE`, `FILE_MODE` and the others. I'm keeping its value as `MediaFolderFragment.FOLDER_TYPE`, so any intent extras or saved fragment tags that already carry that string still match. Adding a second alias and keeping the old one would leave the confusion in place.

Every reference has to move with it. That includes the mode comparison inside the fragment, the `cameraFolder` helper in `MediaActionsTest`, and the fragment tag in `PickMediaFolderActivity`. A project-wide search is still needed for any other users. Behaviour should not change. The existing test that launches `MediaActivity` with this mode should still open the first folder's media.